When a map attachment is added to a free board reply and re-authentication interrupts the request, the retry posts the wrong data. The stored listener holds reply-posting fields (board, parent reply, level, writer, content), not the map fields. A retry after re-auth should resend exactly the map attachment the user asked for: the reply it belongs to, center, zoom, map type and place search.

FreeBoardReplyMapAddCallback currently captures boardId, parentReplyId, replyLevel, writerId and content. When FreeBoardReplyRetryCallback gets result 0 from re-authentication, it passes those values back into apiClient.freeBoardReplyMapAdd. That looks copied from the plain reply-add listener. The map-add call's parameters should be a reply id, a center, an integer zoom, a map type and a place search, so the retry sends mismatched arguments. It happens to compile only because the types line up (String, String, int, String, String). I'll probably confirm this against the freeBoardReplyMapAdd signature.

I'm replacing the fields and constructor parameters with freeBoardReplyId, center, zoom, mapType and placeSearch, keeping the same order and types. Because the types are unchanged, the compiler won't flag call sites that construct this listener. I still need to look at each one to make sure it passes the map arguments in that order. The retry callback has to read the new field names. Its non-zero branch, which forwards the result to the callback, stays as it is. I'll also fix the class comment. A test should force a re-auth, return 0, and check that freeBoardReplyMapAdd receives the original five values and callback unchanged.